The route-map branch of StartupTask is hard to follow and maintain. It reaches the route registry, the router's logging, its application context, the closing of readers and the main-thread executor through short names whose purpose is unclear. This makes the order of route loading difficult to check or change. That branch should read in terms of what it does: registering routes, logging, closing streams and posting the follow-up reset. The camera fragment's companion should be referenced correctly. The default branch should warm up the React Native instance through the engine's instance manager, not the resource bundle manager.

StartupTask is a Runnable that switches on a case number. Case 3 loads the route map. It takes the route pattern map from pn.h_2.a and logs through bj.h_2.f. It then tries each generated route map in its own try block. After that it sets pn.h_2.b to true, reads the route JSON from assets through a BufferedReader over an InputStreamReader, and parses it with pn.h_2.c into a list type built by pn.f_2. Each item is added under a lock on pn.h_2.class. Both readers are closed via c20.f_2.m, and the branch finally posts ResetTask(2) through ln.i_2.b. None of these names say what they are, so anyone touching this code has to chase each one down before they can reason about ordering.

I want each of these to point at a meaningful name. The registry becomes RouteRegistry, with routes typed as RoutePatternMap<RouteItem>, the initialized flag, the gson instance and addRoute. The application context comes from InnerTheRouterContentProviderKt.getApplicationContext(). Closing goes through CloseableKt.closeFinally, which keeps the same close-with-cause semantics as the existing pattern: the throwable is passed on failure and null on success, and it is rethrown afterward. Posting to the main thread goes through TheRouterThreadPool.executeInMainThread. The list type is built inline with a TypeToken<List<RouteItem>> subclass, so there is no separate helper type. I could keep thin wrappers with clearer names around the old entry points, but that only adds another layer to read past. Pointing straight at the router and Kotlin stdlib calls is clearer.

The ordering has to stay exactly as the comments describe. The initialized flag is set after every generated map has been tried and before the asset file is read. An empty asset file skips parsing. The reset task is posted after both sources, even when the asset read throws. The synchronized block must lock on the same class that other registry code synchronizes on. So if addRoute or other registry methods lock on RouteRegistry.class, the lock here must change with them. I still need to confirm that.

Logging moves to TheRouterKt.debug. It takes a trailing lambda, which I pass as returning Unit. For the asset-read failure, the old code wrapped the exception in pn.g and passed it to bj.h_2.e. I am routing that through the same debug helper with a lambda that prints the stack trace, so the exception still surfaces. I should check whether debug only runs that lambda in debug builds. If it does, the trace would no longer show in release.

Two smaller fixes ride along. Case 2 refers to RunCameraFragment.companion. The Kotlin companion is exposed to Java as Companion, so I change it to that. The default branch currently calls ReactBundleManager.runPreloadInstance. The intent there is to warm up an RN instance, and the engine's XhsRNInstanceManager.INSTANCE.warmupInstance() is the entry point for that, so I switch to it and drop the old import. Other files need the new registry and pattern-map types if they don't already exist. Any callers of the old short names also have to be moved over.

A test should run case 3 with a generated map that throws. It should check that the others are still added, that the initialized flag is true before assets are read, and that routes from a non-empty asset JSON are registered. A missing asset file should still lead to ResetTask(2) being posted on the main thread. Another check: an empty file adds nothing but still posts the reset.